The bean-info classes for the layout widgets find their bean class through a string name and a hand-written cached-lookup idiom. Class references should be checked by the compiler, so that renames and refactoring tools catch them and the needless indirection goes away.

Right now LOCardPanelBeanInfo computes kBeanClass by testing a static cardPanelClass field. That field is always null at this point, so the test always falls through to loadClass("com.mathworks.ide.layout.lowidgets.LOCardPanel"). This wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pattern for class literals, and it hides the dependency inside a string. The cache field is never useful, and in LOArrayView it is fragile: as its comment points out, giving that field an initializer would reset the cache after the kBeanClass line runs.

I'll replace the whole thing with LOCardPanel.class and drop both the cache field and loadClass. A class literal does not force the class to initialize, but the class still has to resolve. A missing class still shows up as NoClassDefFoundError, now raised by the JVM, so the failure behaviour is about the same. loadClass has package access, so I still need to check whether anything else in the package calls it. The same rewrite applies to the sibling bean infos, and LOCardPanel may need an import unless it lives in this package. A test should check that getBeanDescriptor reports LOCardPanel as the bean class.